An edge node's history count includes history stored for a different node whose ID merely begins with the same characters. For example, node "E1" in group "G1" reports data that belongs to "E12". Each node's or device's history size should reflect only its own stored tables.

getNumEntries builds a LIKE pattern from the table prefix, the whitespace-stripped group and edge node IDs, an optional device ID, and a trailing "%". That is a plain prefix match. "NODE_METRICS_G1_E1%" therefore also matches every table of "E12", and the count overstates history. The same pattern style appears in DiskBackedTableManager's getExistingMetricsTableNames, getExistingRecordsTableNames and a similar lookup further down. They should all change together so that counting and table listing agree. Partition tables probably follow the descriptor with "_" and a suffix, so I want to end the pattern with "_%" and require a separator after the ID.

One caveat: in SQL LIKE, "_" is a single-character wildcard unless it is escaped. I need to check how getExistingTableNames applies the pattern before I rely on it as a literal separator. The test should store history only for G1/E12, then assert that E1's metric history size is 0 and E12's is 1.